The picture-fetching task that shares a square video keeps its owning helper in a field with an opaque, synthetic-looking name. Give that field a plain, readable name so the share path is easier to follow and maintain. How sharing behaves must not change.

SquareShareHelper$3 is a GetPictureTask. Its constructor runs helper.super() to bind itself to the given helper, and it stores that helper in a public final field called this$0. It also keeps the title, describe and item. When onPostExecute runs, it calls the base method first and then SquareShareHelper.share with the stored helper, the captured values and the bitmap. The field name this$0 says nothing about what it holds. I am renaming it to helper, which matches the constructor parameter and the way the helper class names itself in its static accessors.

This is a pure rename, so the binding through helper.super(), the order of work in onPostExecute and the arguments passed to share all stay as they are. The field is public, so I still need to check whether any other code reads this$0 and update it too. A test should confirm that share still receives the same helper instance that was passed to the constructor.